Several key-handling and date-handling spots compare against bare integers: modifier masks such as 2, 8 and 1, and Calendar fields such as 7 and 11–14. Readers have to rely on comments to decode them. These should read by name, with no change in behaviour.

In ColunaData's isCellEditable, a KeyEvent is refused for editing when getModifiers() is exactly 2 or 8. The comment explains these mean Ctrl alone or Alt alone, which leaves those shortcuts to the table. The values are correct, but the meaning lives only in the comment. I want to compare against KeyEvent.CTRL_MASK and KeyEvent.ALT_MASK, which are 2 and 8, so the check behaves the same. The comment can then drop the numbers and keep only the intent. The test stays exact equality, not a bitmask test, so Ctrl+Shift still starts editing as before. I'm not switching to getModifiersEx, because its masks differ and that would change which events are caught.

The same cleanup belongs elsewhere. ColunaDecimal has an identical check, and CGS0701 compares Alt+F1 against 8. ColunaComboBox compares against 1, which is SHIFT_MASK. SCA0120 and SCA0503 use raw Calendar field numbers, and SCA0120 needs a Calendar import. A test should confirm that Ctrl alone and Alt alone still return false and that plain or Shifted keys still proceed to editing.